The comments in the time-mod procedures describe behaviour using opaque member names like Items.f_42524_ and m_7655_, or fixed line numbers, which will go stale. Readers need them rewritten in plain terms: "clock", "the hand in use", "no screen open", "server side", and references to named checks instead of line numbers.

In MinuteProcedure the class Javadoc says the right-click acts on "a MINUTES-enchanted stack of Items.f_42524_". The hand comment says only the hand matching m_7655_ passes. Both are accurate, but a reader has to know what those names mean. The code compares event.getHand() against event.getEntity().m_7655_(), and I read that as the hand the player is using. The item is the clock. So I'll reword the comments to say "clock" and "the hand in use" and leave the logic alone.

The same problem turns up in LeftclickbottleProcedure, the key-mapping poller, SellcommandprocedureProcedure and TimeProcedure. TimeProcedure's comments point at line numbers that will drift. I'll change those to name the check they mean, such as the timerunout check or the increment below. Nothing here touches behaviour, so no new test is needed. The one check is that each rewritten comment still matches the code beside it.